The generated view-holder bindings do not agree on which lookup helper they use. Some call a ViewBinder from a `binding` package and others one from `viewutils`. The actions list holder calls its helper by full name. I want every holder binding, starting with the actions adapter's ViewHolder, to use the binding library's own lookup. A view that is absent from the inflated layout should be tolerated, not fail the bind. The bound fields and their descriptions stay as they are.

Right now the ActionsAdapter ViewHolder binding fills six fields with `binding.ViewBinder.findViewAsType`: `tvActionName`, `ivActionImage`, `rlActionHolder`, `tvActionNotification`, `ivProceedMode` and `cvAction`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Sibling bindings call a ViewBinder imported from `binding` or from `viewutils`. So the same job is done by at least two differently packaged helpers. I can't promise they behave the same way when a view is missing, and that inconsistency is what I want to remove.

I'll switch every call to `butterknife.internal.Utils.findOptionalViewAsType`, with the same ids, descriptions and types. This file already writes its helper fully qualified, so I keep that form and leave the imports alone. The other bindings swap their ViewBinder import for Utils. I'm choosing the optional variant over the required one on purpose. If a layout variant lacks one of these ids, the field probably ends up null and binding does not throw. That moves the risk to the call sites: any code that uses `ivProceedMode` or `tvActionNotification` without a null check still needs a look. A view that exists but has the wrong type should probably still be reported, using the description string. That is why those strings must keep matching the field they assign.

Once every binding is migrated, both ViewBinder helpers may be left with no callers. That needs checking before anyone deletes them. A test should inflate the actions row and check that all six fields are non-null and of the right type. It should also bind against a layout missing one id and check that the field is null with no exception. Finally, it should confirm that unbind still releases the target.